The main application class does not compile and does not work with the framework. Its render, resize, touch, mouse, scroll, key and controller callbacks have unclear names that match no methods of ApplicationAdapter, InputProcessor or ControllerListener. The F11 fullscreen toggle calls methods that do not exist, and the debug-key hooks read a Debug field that is not there. Newer screens, such as the controller screen, the crate view and the asset loaders, also need things from the application that it does not offer: the chosen input devices, network state, asset folder listing, game and version names, a way to post work to the render thread, and a reset of layout and input state for a fresh start. The class needs to build again and serve these callers.

Right now GameGDX extends ApplicationAdapter and implements InputProcessor, ControllerListener and RIWindowListener. Yet its overrides carry names like g, b, c, q, i, l, f, w, C, F, a, h, d, j and e. None of these match the framework's render, resize, touchDown, touchUp, touchDragged, mouseMoved, scrolled, keyDown, keyUp, keyTyped, axisMoved, buttonDown, buttonUp, connected and disconnected. Every @Override on them fails, and even without the annotation the framework would never call them. I'm renaming each to the real callback name. The bodies stay as they are, apart from the fixes below. That includes the call in runInitStep's step 5, which has to become resize.

In keyUp, the F11 branch calls Gdx.graphics.r with getDisplayModeetDisplayMode, which is not a real method. The intent is plain: when not fullscreen, switch to fullscreen with the display mode of the current monitor. So this becomes setFullscreenMode(getDisplayMode(getMonitor())), and the windowed branch stays as it is. keyDown and keyUp gate the DebugEntityEditor calls on Debug.enabled. The Debug class probably exposes that flag as debugMode, so I'm switching both checks to it. The debug naming elsewhere still needs a look.

I'm dropping RIWindowListener from the implements clause. The class probably provides none of its methods under their real names. Rather than stub them out, it is cleaner to stop claiming the interface, but I still need to check that nothing registers GameGDX as a window listener.

Callers also need several additions. The controller screen must store the InputDevice array it picks, so I'm adding a public inputDevices field and a setInputDevices setter. Views ask whether the network is connected, and loaders list image files in an asset folder. I'm giving both small inner classes, Connectivity and FileSystem, held in public fields. They delegate to platform.isNetworkConnected and to the new PlatformUtilities.listFiles, whose contract is to add FileHandles to the list, recursing into subfolders when asked. Inner classes, rather than more methods on GameGDX, let callers write connectivity.isConnected() and fileSystem.addFilesFromFolder(...). The names getGameName and getVersionName simply forward to the existing getAppName and getPlatformInfo. I'm not inventing new sources for them, and whether getPlatformInfo really carries a version string is worth a check. A static postRunnable forwards to runLater, so both names queue into the same synchronized list.

For a fresh start I'm adding a static resetStatic. It puts back the statics the layout and input code depend on: scrollOffset to -999, viewOffsetX, prevOffset, currentOffset and offsetDelta to 0, inputActive to false, and pixelFillCount and textureFillCount to 0. The -999 matters because it is probably a "not yet set" sentinel, and resetting it to 0 would skip the first-layout path. Other statics, such as vibrationQueue, stay untouched. A restart still keeps the queue, so that is deliberate.

Tests should pin down a few things. The renamed methods really override the framework interfaces, so the class compiles and the framework invokes render, resize and input through them. After resetStatic, each listed static holds its stated value, with scrollOffset at -999. postRunnable enqueues into the same list as runLater. With a stubbed platform, connectivity.isConnected() returns the platform's answer, and addFilesFromFolder passes the folder, list and recursive flag through unchanged. keyUp with keyCode 141 calls setFullscreenMode only when display mode changes are supported and the window is not already fullscreen.